The test helper in PlayerDataJobTest that casts an imported Iron's Spellbooks glyph always builds the spell as Projectile plus that glyph. For Heal this makes no sense: a heal belongs on the caster, and firing it as a projectile does not exercise the path tests care about. The helper should cast Heal on the caster and keep every other spell on Projectile.

Right now `cast` builds a `Spell` from `MethodProjectile.INSTANCE` and the glyph found in `GlyphRegistry.getSpellpartMap()` under "ars_n_spells:iron/irons_spellbooks/<spell>/level_1". It then resolves that spell through `SpellResolver.onCast` with the given tool. Every spell name gets the same cast form. Heal is a self-targeted effect. As a projectile it would probably resolve on whatever the projectile hits, or on nothing, so a test casting "heal" would not check healing the caster. The simplest fix is to choose the method inside the helper: `MethodSelf.INSTANCE` when the name is "heal", otherwise `MethodProjectile.INSTANCE` as before.

I considered adding a method parameter, but every existing call site would then have to change just to keep passing Projectile. A name check keeps the helper signature the same. The comparison goes through `"heal".equals(spell)`, so it is exact and case-sensitive, and a null name simply falls through to Projectile. If more self-targeted spells are imported later, the check will probably need to grow into a set. The Javadoc has to describe the new rule, and `MethodSelf` has to be imported. A test that casts Heal should pin down that the cast is accepted and lands on the caster, for example by restoring missing health. Other spells should still resolve exactly as before.